The reservation-profile section models each name the same two operations, writing fields into a profile and loading fields from one, differently. The orderer and guest models say saveToProfile/loadFromProfile, while wishes and payment say updateProfile/populateFrom. Settle on one pair of names across all section models, so the shared profile editor can drive every section the same way.

OrdererPresentationModel overrides saveToProfile and loadFromProfile from BaseReservationProfilesPresentationModel. The wishes and payment models override updateProfile and populateFrom for the same purposes. The new section fragment base, which observes the editor's profile holder, needs a single pair of names to call on any section's model. Adding aliases in the base class would leave two vocabularies in place, so I am renaming instead: writeToProfile for saving fields into the profile, readFromProfile for loading them. Both read in one direction and neither matches any current name.

In this class only the two method names and the comment in setProfileName change. Behaviour stays as it is: readFromProfile still goes through setProfileName, so onProfileNameChanged fires before onProfileNameLoaded. The abstract declarations in the base class and every caller still need a look so nothing keeps an old name. A test should load a profile through readFromProfile, check that both callbacks fire in that order, and check that writeToProfile copies the fields back.